The main-screen test checks which fragment loads and that database persistence is on, but never checks the screen metrics the layout runs under. If density and densityDpi disagree, the chat list may lay out differently from a real device without the test noticing.

Right now the MainActivity test builds the activity, confirms ChatFragment is in fragment_container and that persistence is enabled, then lays out chatList and reads the first row. Several steps depend on the app's DisplayMetrics: laidOut, row sizes and any dp-to-pixel conversion. Nothing states that those metrics hold together. The scale factor, density, and the dots-per-inch value, densityDpi, should stay tied by DisplayMetrics.DENSITY_DEFAULT. If setup code, a configuration override or a test qualifier changes one without the other, the resources behave inconsistently and layout results may shift with no visible failure.

Rather than trust the environment, I add one assertion right after the setup checks. It reads the metrics from RuntimeEnvironment.getApplication().getResources() and requires that (int)(density * DENSITY_DEFAULT) equals densityDpi. The cast truncates the float product to an int so it can be compared with densityDpi. Because it runs before the list is laid out, a mismatch fails early with a clear cause, not as a confusing row or text assertion later. It needs only the DisplayMetrics and RuntimeEnvironment imports; no app code changes for this check.